Copying or moving Dropbox files and folders fails or lands in the wrong place. The items given to the copy/move operation carry only a name and an id, with no path. They need to carry their Dropbox path so the transfer can locate each source item correctly.

In DropBoxActivity, when I start a CopyMoveType.DROP_BOX operation, I map each selected item to Dropbox SDK metadata. A DropBoxFolder becomes a FolderMetadata built from its name and id. Any other item becomes a FileMetadata built from its name, id, two Date() timestamps, rev and size. Neither builder sets pathLower, so that field stays null. The copy/move handling probably resolves the source through the path and not the id, which would explain why it breaks.

The builders already offer withPathLower, so I pass item.path for folders and file.path for files before build(). I could rebuild the metadata from a fresh API lookup, but that costs a network round trip the stored path makes unnecessary. I still need to check that the stored path is lower-cased, or that the consumer tolerates mixed case, and where the consumer reads these paths. A test should confirm that both files and folders arrive with a non-null pathLower equal to the item's path.